The case-compliance model classes, PostSurgicalQuestionnaire among them, map their fields to JSON keys through an annotation called b_2 from e.e.c.r, whose name and meaning are unclear. They should use Gson's standard SerializedName, so anyone reading the models can see how the JSON maps onto them.

Today every field in PostSurgicalQuestionnaire carries @b_2 with its snake_case JSON key, for example "discharge_date", "rehab_fac_name" and "still_at_fac_or_hos". In practice the annotation only serves to bind a Java field to a differently named JSON key. That is exactly what Gson's SerializedName does, so I am switching the import and each annotation to it. The key strings stay exactly as they are, because changing even one would silently leave that field null after parsing. The Object types and the loose relationship between stillAtFacOrHos, stillInHospital and dischargeDate stay as they are. Sorting those out is separate work.

The same swap is needed across the sibling models: LastCaseNote, Message, Preferences, Patient, Compliance and IdentityProvider. A few of those also import CaseTitleFormatter from unclear packages, and that import needs to point at com.evnetor.android.util. I still need to check that the Gson dependency is declared for this module and that nothing still refers to e.e.c.r.b_2. A test should parse a snake_case JSON payload into PostSurgicalQuestionnaire and confirm that every getter returns the value from the matching key. Because the fields are Object-typed, the test should assert on values that do not depend on which numeric type Gson picks. Numbers probably come back as Double.